The main activity never tells the system when its first frame is on screen, so startup is never marked as fully drawn and launch timing stays incomplete. Results that come back from activities started for a result also have nowhere to go: the activity hands them only to the default handling. Wanted: once the composed content first draws, the activity reports itself fully drawn and remembers that it did. Results for request codes a registry knows about go to that registry; all other results behave as they do today.

Today onCreate builds the palette and content, calls composer.compose, and stops there. Nothing watches for the first draw, and reportFullyDrawn is never called. There is no onActivityResult override, so every result goes straight to Activity's default. The activity has no fields that tests or other code could reach for either concern, apart from the private coroutine scope.

For the draw, calling reportFullyDrawn right after compose would be too early, because compose only schedules the work and nothing has reached the screen yet. Posting to the main looper has the same flaw. So I attach a draw-frame dispatcher to the decor view after composing and hand it a task. The task sets fullyDrawn on a lazily created DrawReporter while holding its lock, then calls reportFullyDrawn. The dispatcher has to run the task once, on the first draw, and then drop its view-tree listener so later draws do nothing. If draws keep arriving with no task queued after its deadline, it should remove the listener as well rather than stay attached forever. For results, the override calls resultRegistry.dispatchResult and falls back to super only when the registry says it did not handle the result.

Tests should show that a request code the registry doesn't know makes dispatchResult return false. For a code it does know, the result code and data should end up in the registry's saved state under its key, and the pending results should be cleared. On the draw side, the listener should start attached with fullyDrawn false. After one draw, fullyDrawn should be true and the listener gone, and a later pending task should not run. Once the clock moves past the deadline with no task, a draw should detach the listener.